Click callbacks in the feed screens are wrapped in a separate single-method callback type, `pu0`, and invoked through its `a()` method. That forces awkward wrapping wherever a click action is built or passed along. Callers should be able to hand over plain Kotlin lambdas and invoke them directly, consistently across the feed screens.

Right now `EditFeedFlow` builds its `close` action as a `pu0 { ... }` and the dialog's dismiss row calls `close.a()`. The confirm row calls `save.a()`, and I'm not sure `save` is wrapped in `pu0` yet, so I need to check that. The same pattern shows up in `b3`, `jk1`, `TransferContent` and `FeedsContent.show`, where the `back` parameter is a `pu0` and the add-feed action is wrapped too. The wrapper adds nothing beyond a zero-argument call that returns a value. I'm replacing it with the Kotlin function type `() -> Any?` rather than keeping `pu0` as a fun interface, because the callers already end each lambda with `Unit` and just need something they can call.

Changing one file alone won't compile. Every producer and consumer has to move together: field types in `b3` and `jk1`, the `FeedsContent.show` signature, every `.a()` call site becoming `.invoke()`, and probably whatever calls `show` with a `pu0` for `back`. `save` must become a plain lambda as well. Behaviour should stay the same, and a test should check that the Save and Cancel rows still clear `feed.value` and that the dialog closes.